The KvmSerializable implementations in these SOAP type classes use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each argument is. They should have descriptive names across the classes so the code and its comments read clearly, with no change in behaviour.

In RBG200RomVerType, getPropertyInfo takes a Hashtable named arg1, and setProperty takes its value as arg1. The doc comment above setProperty talks about writes by index and values, but the signature doesn't say which argument is which. The sibling classes are worse. CashUnitsType uses arg2 for the PropertyInfo and arg0/arg1 in the attribute methods, and its comment says "leaves arg1 unchanged", which only makes sense if you already know the positional name. I'll settle on one convention everywhere: index or propertyIndex for the int, properties for the Hashtable, value for the Object, and info for PropertyInfo or AttributeInfo. Where propertyIndex is already used, I'll keep it.

This is a pure rename. Java doesn't expose parameter names to callers, so no call sites change. The risk is a method body that still refers to an old name, as CashUnitsType does with arg2 and arg1. That would fail to compile. So compiling the whole project is the check, together with any existing serialization tests. I also need to update comments that mention the old names.